The OneStore top charts screen shows its tabs, but every page is empty because the pager never gets any content. Each tab (hot, popularity, free) needs its own list of top apps for the current area, so users can actually browse the charts.

Right now setupViewPager builds an empty fragmentList and hands it to a new FSPagerAdapter, so ViewPager2 has nothing to show under the tab labels. The old comment admits as much. What's missing is one OneStoreTopAppsFragment per tab. Each one gets arguments carrying a "tab" key and the area under "country", which OneStoreTopAppsFragment probably reads to fetch the right chart. I loop over a fixed array of "hot", "popularity" and "free" rather than building three fragments by hand, which keeps the arguments consistent.

The order matters. The tab mediator labels tabs by position from tabName, so the array order has to match tabName's order, and I'll check that against its definition. I also need to confirm that area is already set when setupViewPager runs. Otherwise "country" goes in as null. A test should pin down that the adapter has three pages, in that order, with the right "tab" and "country" arguments.